In the main-flow test, the "refused" password-link case picks the connectivity network callback by taking whatever was registered last. That can fire the wrong callback if other callbacks exist. The test should reliably target the callback its own connect click registers.

Right now the test clicks tvConnect on the refused item, then calls onUnavailable on networkCallbacks.last() from the shadowed ConnectivityManager. That assumes the most recently registered callback is the one the click created. Earlier steps in the same test probably register callbacks too, and last() depends on how the shadow orders its collection, which I shouldn't rely on. If the click didn't register anything at all, last() would quietly hit an older callback, and the assertion on IS_SUCCESS could pass or fail for the wrong reason.

So I'll grab the ConnectivityManager before the click, snapshot networkCallbacks into a set, click, and subtract the snapshot from the current callbacks. Calling single() on that difference pins down that exactly one new callback was registered, and that it is the one receiving onUnavailable. If there are zero or several new callbacks, the test fails loudly. The assertion that the refused result carries IS_SUCCESS false stays the same.